In the house-type filter screen, the reset action for the list filter (source 1) and the map filter (source 3) leaves a custom range behind. The range the user typed, for example an area from–to, stays in the request parameters, so later searches are still narrowed by it. Reset should clear every key that a group's custom range can be sent under.

Today the reset loop walks the groups in roomTypeAdapter and removes each group's own ParamID from CommonUtil.httpParams (source 1) or CommonUtil.MapHousehttpParams (source 3). It then drops the fixed "MinPrice"/"MaxPrice" keys. A custom range is not stored under the group's ParamID. As I read it, ButtonOK writes it under the keys held in the ParamID of the group's last row, a comma-joined pair such as "MinArea,MaxArea". Neither removal touches those keys, so they survive the reset.

For each group I take the last BaseDataBean in getData(), split its ParamID on commas, and remove every key from the same map the loop already clears. I read the keys from the data rather than hard-coding names such as MinArea/MaxArea next to MinPrice/MaxPrice. That way any group with a custom row is covered, as long as the last-row rule holds. I should confirm that rule against ButtonOK. The code assumes every group has at least one row, because an empty list would throw; that still needs checking. A test should set a custom area range, reset, and assert that neither bound is left in either map.